On Android P and newer, the fingerprint availability check always goes through the older Marshmallow-era fingerprint path, so the Android P implementation is never used. Devices on P and newer should be checked with the P-specific implementation, and M through O devices with the M one.

In checkFingerprint, the first branch tests SDK_INT >= M, and the second tests SDK_INT >= P. Any device on P or newer also satisfies the M condition, so it returns FingerprintAndrM's canAuthenticate result and the P branch is unreachable. FingerprintAndrP only ever runs if the M check somehow fails, which cannot happen for P and above. The fix is to order the checks from newest to oldest: test P first, then fall back to M, and keep returning false below M.

I reorder the conditions rather than adding an upper bound to the M check (SDK_INT >= M && SDK_INT < P). Descending order is the usual idiom and stays correct if a newer branch is added later. No callers need to change, since the signature and return type stay the same. A test should run with the SDK level faked at P or above and confirm that FingerprintAndrP is consulted. It should check that levels M through below P use FingerprintAndrM, and that anything below M returns false.